The column headers in the URL details link table come from generic string accessors such as typeHeader and fromHeader. The UI string keys are being renamed to a consistent, context-qualified camelCase scheme, and these generic names no longer fit it. The headers should use names that say which screen they belong to. On screen, each column should keep its current text, width and value.

The columns list in UrlDetailsTab builds six ColumnDef entries: Type, From, To, Anchor Text, Alt Text and Follow. Each one takes its header from a short UiStrings accessor and has a fixed width of 200, 500, 500, 300, 300 or 50. Follow is shown as the text "true" or "false". Other panels are moving from names like CONFIGURATION_LICENCED_USERS_ONLY to configurationLicencedUsersOnly, and to context-qualified names such as crawlerModeAjax. A generic name like typeHeader does not say which table it belongs to, and it could easily clash with another table's header. So I am switching these headers to the detailsTableColumnHeader prefix.

This is a rename only. The widths, the value extractors and the column order stay exactly as they are. I still need to confirm that UiStrings and its resource bundle define the six new accessors, and that the same old keys are also being retired anywhere else they are used. Otherwise the build breaks or a translation goes missing. A test should check that the table still shows these six headers, in this order, with the same text as before.